The code is full of casts that are no longer needed, such as `(DaoResult)`, `(Map)` and `(HttpPost)`, on values that already have the right type. They clutter reading and trigger IDE warnings. Remove them across the DAO classes and the activities so the code is cleaner, with no change in behavior.

In `KwdfHttpDao`, `response.getResults().get(0)` is cast to `DaoResult`, and `queryDefinition.getParamList().get(i)` is cast to `Map`. The code also does `((HttpPost) httpPost).setEntity(entity)`. The same pattern shows up in `HttpDao` and in the activities and listeners that read `daoResult.getItems().get(i)`. These casts look like leftovers from raw collections. The getters now appear to return typed lists, and `httpPost` already seems to be declared as an `HttpPost`, so the casts add nothing. I'll confirm the declared return types of `getResults`, `getItems` and `getParamList`, and the declared type of `httpPost`, before dropping each cast. If any of them is still raw, removing its cast would break compilation.

I'm only removing the casts, not reworking the generics or tightening the local `Map` variables to `Map<String, Object>`. That keeps the change mechanical and free of behavior changes. Runtime checks are the same wherever the value is assigned to a `Map` or `DaoResult` variable, because the compiler inserts the cast there, but the `getItem` methods return `Object`, so they lose their check. There is no new logic to test. A clean compile plus the existing request and query paths still running is enough.